Our NFC scanning screens rely on magic values. The tutorial extra is passed as a bare string key, and the Android Beam fallback toast is gated on a raw API number, 12. These are easy to mistype and hard to read. We want named references so the intent is clear and typos are caught at compile time.

In LeadRetrievalNFCActivity, the tutorial menu action builds an Intent to TutorialActivity and puts the extra under the literal "PARAM_FIRST_RUN". If that spelling ever drifts from what TutorialActivity reads, the flag is silently ignored. I'll reference TutorialActivity.PARAM_FIRST_RUN instead. That probably needs TutorialActivity to expose a public constant whose value matches the key it reads today, so I still need to check that side. The NFC-disabled path shows a Beam hint when Build.VERSION.SDK_INT is below 12. API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same strict less-than boundary and the same behavior.

ScanContactNFCActivity has the identical SDK check, so I'll change it too to keep the two readers consistent. Nothing behavioral should move. A test should confirm that tapping the tutorial action launches TutorialActivity with the first-run extra set to false, and that TutorialActivity honors that extra.